When a host saves a payment split that gives a cohost 29%, the cohost sheet has to show 29%. Shares like 0.29 cannot be stored exactly as binary fractions, so the sheet could show 28%. There is no job-27 check that pins this down.

The existing job-27 payment-split tests check the stored ratios, 0.99 within a 1e-9 tolerance and the ACCEPTED state paired with exactly 0.01. Nothing checks the whole-number percent a cohost sees after accepting. 0.29 is a classic trap: in doubles, 0.29 × 100 comes out just under 29. Any display path that truncates instead of rounding would show 28%. A tolerance assertion on the raw ratio would miss that, so the test should assert on what the cohost sheet derives from the saved share.

I'm adding a test that follows the setup of its neighbours. It creates an INR event with a cost, inserts a razorpay PaymentAccount for the host, and calls Event.attachPaymentAccount. It then sends a cohost invite to gail and sends split requests of 0.71 for the host and 0.29 for gail. Next it switches to gail with actAs and accepts the cohost request, then reads her share as the sheet presents it. The assertion must compare against exactly 29, not a float within tolerance, or it would not catch the off-by-one percent. This is a test-only change. If it fails, the percent conversion on the sheet probably needs a look.